The coroutine exception handlers used by the tracking court view model have long, unclear class names that hide which tracker each one serves. They should be named plainly after the action tracker, substitution tracker and phase game logger, with exactly the same behaviour.

Today actionTrackerExceptionHandler, substitutionTrackerExceptionHandler and phaseGameLoggerExceptionHandler each build a handler class whose name ends in InlinedCoroutineExceptionHandlerClosure. That suffix is unclear and says nothing about the job each handler does.

The action tracker handler takes the view model. It relaunches on viewModelScope because emit suspends and handleException does not. There it logs and emits TrackCourtActionSideEffect.ErrorTrackingAction. The other two only log through Logger and print the message, falling back to the cause's message and then to an empty string.

I want names that match the factory methods: TrackingCourtViewModelActionTrackerExceptionHandler and the substitution and phase game logger counterparts. Each one gets its own file and keeps the same constructor shape, CoroutineExceptionHandler.Key plus the view model for the action one. That way the call sites only change the class name.

I could fold them into inline CoroutineExceptionHandler lambdas, but that would change how they are built and tested. A rename is enough for now.

The old classes probably still exist and may be referenced elsewhere. That still needs a look, and they should be deleted once nothing uses them.

A test should pin down three things. The action handler emits ErrorTrackingAction on sideEffect. The substitution and phase handlers emit nothing. The printed message falls back from the exception's message to the cause's message and then to an empty string.